Choosing "set as contact ringtone" in the ringtone settings dialog opens the contact picker. After the user picks a contact, nothing happens. The chosen contact never gets the ringtone and the user gets no feedback, so the option looks broken. The wanted behaviour is this. Picking a contact assigns the currently selected ringtone file to that contact as its custom ringtone, and a short "Contact ringtone set" toast confirms it. Backing out of the picker changes nothing. The flow should also be covered by a test so it doesn't silently break again.

Right now MainActivity, a ListActivity, builds a SettingDialog with the chosen file's absolute path and shows it. The dialog's contact option starts an ACTION_PICK activity for result with SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. MainActivity doesn't override onActivityResult, so the picked contact URI comes back to an activity that ignores it. The request is sent but its answer is never handled.

I'll add onActivityResult to MainActivity, since the dialog has no activity-result callback of its own. It checks for the contact chooser request code and RESULT_OK. It then builds ContentValues that put ContactsContract.Contacts.CUSTOM_RINGTONE to Uri.fromFile(new File(SettingDialog.filePath)).toString(), calls getContentResolver().update on the returned data URI, and shows the toast. SettingDialog.filePath is used because the dialog exposes the path that way. I should check that it is set and static by the time the result comes back, probably when the dialog is built.

On edge cases: a cancelled picker arrives with RESULT_CANCELED and a null intent, so the resultCode check must come before touching data. Results with other request codes should fall through untouched. I'm not handling an OK result whose data is null. The picker always returns a URI on success, but it is worth keeping in mind. A file URI for the ringtone is what the dialog's path gives me, so I won't try to resolve a MediaStore URI here.

The test in MainActivityTest should drive the real flow. It taps the first ringtone and chooses option 1 in the dialog, then gets the next started activity for result and asserts it is ACTION_PICK with the chooser request code. It then feeds back RESULT_CANCELED, idles the main looper, and asserts the content resolver recorded no update statements. Next it feeds RESULT_OK with a contact URI built from Contacts.CONTENT_URI and id 7. It asserts the first update targets that URI, that CUSTOM_RINGTONE equals the file URI string from SettingDialog.filePath, and that the latest toast reads "Contact ringtone set". This needs the Activity, ContentUris, ContactsContract, IntentForResult and UpdateStatement imports.